The goods-jobs test enters a dialog's password by reaching into Robolectric directly. It takes the latest dialog, casts it to AlertDialog and walks its views with a private EditText search of its own. That duplicates what the test host already offers for typing into a showing dialog's text box. The test should type the password through the host like the other job tests do, so dialog handling lives in one place.

Right now passwordAndOk in GoodsJobsTest calls ShadowDialog.getLatestDialog(), casts the result to AlertDialog, and runs a static recursive findEditText over the decor view to set the text. Then it clicks "button1" through the host. Host.type already takes "-" to mean "the showing dialog's text box", so this private search is redundant. It also differs in one way: it ignores whether a view is shown, so it could pick a hidden EditText. Since the other job tests are moving to host calls for date pickers and pictures, this one should follow. I'll replace the body with host.type("-", password) and drop the helper. That also drops the AlertDialog, ViewGroup, EditText and ShadowDialog imports.

Separately, Host has three near-identical tree walks: by id, by EditText, and by text. I'm folding them into one find that takes a Predicate<View> and keeps the shown-check. That means the EditText lookup still skips views whose hidden ancestors hide them. One edge case still needs a look: whether any dialog puts its EditText under a hidden subtree. The existing password scenarios should pin this down: a wrong password toasts, a correct one proceeds. They need to keep passing unchanged.